The plugin's method-call handler has accumulated small readability problems. The view-manager field is misspelled, one unsubscribe branch logs the wrong method name, initEngine reads an argument it never uses, and there are redundant casts, parentheses and fully qualified names. The misleading log makes it hard to tell from logcat which unsubscribe call actually ran. The typos and noise slow down anyone reading or changing the class. I want these tidied so that logs name the right call and the code reads cleanly. Nothing that the Dart side observes should change.

The handler already works, and this is a cleanup pass. The field holding the PluginViewManager is spelled `_manger`. It is used in processCmd dispatch, in lazy creation on the first show, in showViewIn, and twice in the remove path: once in a null check and once in removeView. Because it is a private field, I can rename it to `_manager` throughout without affecting anything outside the class. I need to catch every use, including the oddly indented removeView line, or the class won't compile.

The one change a user would notice is in the branch that unsubscribes the network-stats consumer from IEngineEventHandler2. Both its success log and its "not initialized yet" log say "unsubscribeVolumeEvents". That is probably copied from the volume branch, and it points anyone reading logcat at the wrong call. The log should name the call this branch actually handles. I believe that is "unsubscribeChannelEvents", but I'll confirm it against the method string the branch matches before editing. The warning "unimplemented" and the result.success(null) reply stay as they are.

In initEngine, `appid` is cast from element 0 and never used, so I'll drop it. The config values must come out exactly as before. Role and resolution are both 0 when `include` is true and 1 otherwise. audioQuality stays 0, and channelProfile is 3 for live streams and 2 otherwise. Removing the parentheses around the resolution ternary is purely cosmetic. Elements 1 and 2 are still read, so a short argument list still fails the same way. The only difference is that a non-String element 0 no longer triggers a cast failure in that line.

The setRole branch wraps `data.get(0)` in `(String)` casts before calling equals. equals takes an Object, so the casts add nothing for String inputs, and the speaker/assistant-to-0 mapping is unchanged. There is one edge case. A non-String first element used to throw ClassCastException. Now it simply fails to match and falls through to role 1, the same as any unknown value. I'm fine with that because the channel is supposed to send strings.

Likewise, the view_id ternary in the show path casts the tag to String even though the map is Map<String,Object>. Dropping the cast leaves the stored value the same: the tag when it is a String, "" otherwise. The key is still absent when there is no inner view. In getPlatformVersion I'll shorten `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. That needs the import to be present, probably via the audio code, and I'll check it rather than assume. The same style of renames is happening in the companion classes: the AudioMuteCmd constructor parameters, the touch-slop local in DragView, and the frame-layout field in PlaceHolderView. Those are independent, and none of them changes behaviour.

Verification is mostly a compile check plus a regression pass over the channel. Tests should pin down the following:

- initEngine produces role and resolution 0 for "speaker" and "assistant" and 1 for other identities, with channelProfile following the live-stream flag.
- setRole keeps the same mapping.
- show followed by control and remove still finds the lazily created manager.
- remove before any show still returns the "manager  is null" error.
- The unsubscribe branch logs the corrected name in both the initialized and uninitialized cases.